Layout sizes across the app are set with bare -1 and -2 literals, and comments exist only to explain that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Sizing should use the framework's named constants, so the intent is clear without explanatory comments.

In PhoneCallView, when the lottery overlay's root has no parent, the code resets mLotteryView and adds its root view to mRootView. The root is cast to RelativeLayout, and the overlay gets RelativeLayout.LayoutParams built from (-1, -1). A comment is needed to say that -1 means MATCH_PARENT in both directions. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the height. The values stay the same, so the overlay still fills the root. I will shorten the comment but keep the note that the root must be a RelativeLayout.

I could add a shared helper or constant, but the framework constants already carry the meaning. Using them directly keeps each call site readable in its own terms. The same cleanup touches several other places that use raw -1 and -2: window setLayout calls, AbsListView, FrameLayout and LinearLayout params, and a height assignment that needs a ViewGroup import. No behaviour changes, so I only need to check that the layouts look as before.